Deleting a single file from the PDF list through the delete confirmation is broken. The single-delete routine still reads the adapter's old row lists and path field, calls the old static delete helper, refreshes favourites rather than the document list, and closes the dialog through the old runnable. The activity, adapter and view model now expose a different API, which the multi-delete, rename and sheet-delete flows already use. A confirmed single delete should remove the right file, step the dialog to 100%, reload the document list and close the dialog, just as those other flows do.

Today deleteSingleFileCoroutine marks the activity busy and resets the deleting dialog. It picks the file from adapter.itemslive when that is non-null and from adapter.itemList otherwise, reading each row's path. It passes the file to the static PdfActivity.deleteDocument on Dispatchers.IO, then sets the dialog to 1/1 and 100% and calls viewModel.refreshFavourites. It shows selectionLayout when itemList is empty and hides it otherwise. If a progressDialog exists, it posts an ActivityRunnable a second later. The neighbouring flows now work against adapter.filteredList, adapter.items, filePath, the instance method activity.deleteDocument, mViewModel.loadDocuments and DelegateRunnable. So this routine no longer matches the activity, and probably does not build.

I'll move the routine onto those names and keep its shape. filteredList still wins whenever it is non-null, falling back to items. f stays null if the adapter or the path is missing. Only the deletion runs on IO, and the progress updates and the empty-list check (now on items) stay on the caller's context. Reloading through loadDocuments replaces the favourites refresh, because this screen shows documents, not favourites.

The confirm button needs something it can hand to launch. The sheet delete already does launch(block = DeleteDialogBoxCoroutine(...)), and the multi-delete and rename flows are classes implementing suspend (CoroutineScope) -> Unit. So I'll add DeleteSingleTask in the same form, taking activity, position and a continuation that it ignores, to fit that shape. Its invoke only forwards to deleteSingleFileCoroutine. I won't copy the body in, because the top-level function stays usable by any other caller. DeleteConfirmClickListener still needs a check that it launches this task.

A test should check three things. With a non-null filteredList the file comes from that list at the given position, and otherwise it comes from items. After the delete, the dialog reads 1/1 and 100%, loadDocuments has run, and isBusy is false. selectionLayout is visible exactly when items is empty afterwards. It should also check that DelegateRunnable is posted only when progressDialog is non-null.